The 3D affine transform implementation class in the `unnamed` package has an unclear name, `Affine3Impl`. It should be renamed to a descriptive name across the codebase, including the flat model painter that wraps the spatial view controller's transform. This keeps the code readable and consistent.

In `FlatModelPainter`, each model entity is drawn through a `TransformedRenderer`. That renderer wraps a `DelegatingRenderer` around a `ReducingRenderer` over the `Graphics2D` and the viewport rectangle, and it gets a new `Affine3Impl` built from `spatialView.getController().getTransform()`. The class behind that name is being renamed to `AffineTransform3D`. Once it is, this painter stops compiling until its import and its constructor call follow. The fix is purely mechanical. I update the import and the one `new` expression and keep the same constructor argument, so rendering behaviour stays as it is. I don't add a deprecated alias or a subclass under the old name, because that would leave two names for one concept.

Other users need the same update. `ModelSpaceLayer`, `TransformedGroup` and the `multiply` method in `AffineTransform3` all construct the class. Any remaining references to `Affine3Impl` in the project still need checking. No new test is needed. A successful compile plus the existing rendering tests should confirm that drawing output is unchanged.